AudioPath is reached through several different packages and under many names for the same two jobs. There is one for the API-28 save directory chosen by request code and one for the temporary directory. Listeners like SaveDialogListener should all call one consistent pair so that save locations stay predictable and easy to maintain.

SaveDialogListener imports AudioPath from app.storage. On Android 9 (Build.VERSION_CODES.P) it asks AudioPath.getDir(10005) for the target folder and keeps the typed name in IO_SOUND. Every other version writes to AudioPath.getDefaultDir(). The sibling listeners call the same two concepts by different names: getDirectoryForCode, getSaveFolder, getPathForRequest, getDirectory, outputDirectory, getOutputDir, getPath. The defaults go by getDefaultDirectory, getTempFolder, getDefaultPath, getTempDirectory and others. The imports also point at app.storage, paths or folders. I am settling on storage.AudioPath with getSaveDirectory(int) and getTempDir(). I am not keeping an alias per old name, because the aliases are what makes the meaning unclear.

Here the work is the import plus two call sites, with request code 10005 and the P branch left as they are. Other callers across the project still need a look so that none keeps an old name or import. A test should check that the API-28 branch resolves getSaveDirectory(10005) and the other branch resolves getTempDir(). It should also check that the download path built from each is unchanged.